The positioning code for the mod dialog in the user configuration menu copies the button's Y location into a redundant local alias with an unclear name before using it. Remove that alias so the code reads directly, without changing where the dialog is placed.

Right now the dialog placement code copies `locationY` into a float local called `locationh` and then uses only that copy. It uses it in the room check `rootHeight - locationh < height` and in the centred case `(int) (locationh - height)`. The alias does nothing a reader can see, and its name is unclear: it hints at a height when it really holds a vertical position. I'll remove it and use `locationY` directly in both places. I'm also keeping the comment that explains the centring-or-pinning rule, since it still describes the logic.

This is a pure readability fix, so behaviour has to stay the same. I'm probably fine on types: the old alias was a float assigned from `locationY`, and `locationY` appears to be numeric already. Still, I should check its declared type. If it is an int, then `rootHeight - locationY` becomes integer arithmetic before the comparison with the float `height`, and `locationY - height` still promotes to float before the int cast. The results should match either way. A test should pin down the worked example from the comment: root 1000, dialog 400, a button at 900 gives top 600, and a button at 500 gives top 300.